The MessageBox constructor sets the positive, neutral and negative button indices to a bare 0. That only works because slot 0 of the button-code table happens to be OK, and nothing says so. Make the link to OK explicit while a plain OK box still answers IDOK when dismissed.

Right now the constructor sets m_iIndexPositiveBtn, m_iIndexNeutralBtn and m_iIndexNegativeBtn to 0. Later, before building the dialog, m_iReturnValue is set to BUTTONS_ID[m_iIndexNegativeBtn], which is the answer used when the dialog closes without a button press. For a single OK box the negative index is never reassigned, so the whole IDOK fallback depends on BUTTONS_ID[0] being the OK code. The comment says this, but the literal 0 hides the intent. If someone reorders BUTTONS_ID, the default answer changes without any warning.

I'll initialise all three indices with a named index, INDEX_OK, and update the comment so it refers to that name. That is clearer than adding a comment next to each 0. I need to check that INDEX_OK is declared and points at the OK entry of BUTTONS_ID, which is probably slot 0. If it does, behaviour stays the same. The other places that assign these indices for multi-button types still need a look for similar magic numbers. A test should pin down that a single-button MB_OK box dismissed without a press reports IDOK.